The render queue test keeps its fixture mesh from being drawn by placing it far off screen, so the first draw only passes because of culling. The situation that matters is a scene drawn underneath the top one, where the mesh should not be drawn even though it is on screen. The test should cover that case directly, and should not lean on the mesh's position.

The mesh helper writes a bounding centre of -10000, -10000 with radius 1. Because of that, when `flat` draws at 0, 0, 0, the mesh is skipped as off screen, and the later checks about probes follow from that skip. The test is meant to show that a draw from a suspended pass records what it needs without drawing the mesh itself. Off-screen culling gives the same outcome for a different reason. So the test would still pass if suspended passes drew the mesh, and it would break if culling changed.

I'll move the mesh centre to 0, 0, 0 so it is plainly on screen, and update the helper's comment to match. I'll wrap the first `flat.draw` in `RenderQueue.setSuspended(true)` and `setSuspended(false)`. Suspension has to be cleared before the later pushMatrix/translateView draw, or that draw would be suspended too and prove nothing. Every caller of `mesh()` now gets an on-screen mesh, so other tests that use it still need a look in case they relied on it being culled. The assertions should stay as they are: the suspended draw does not draw the mesh, and a later draw of the same mesh with no capture of its own leaves no probe.